The clipboard screen still refers to the old DbEntity database type from implus_base. The sibling list activities are moving to the consolidated DbModel type. It needs to line up with them so the app builds against the reorganized base library and the list screens stay consistent.

ClipboardActivity extends CommonListBaseActivity<ClipBean, DbEntity> and imports co.implus.implus_base.db.DbEntity. The base library is being reorganized. Other screens reference database types under different names: SimilarPhotosActivity uses DbEntity and BatteryListActivity uses DbRecord. Both move to DbModel, and utilities are regrouped under helper packages. If DbEntity goes away or is renamed in that reorganization, this screen no longer compiles. The fix is to switch both the import and the second type argument to DbModel. The clipboard screen probably doesn't use the database type in any real way, since it lists items from the primary clip.

I'm keeping ClipBean as the item type and leaving the butterknife color binding and the activity's behavior as they are. I still need to check whether anything in the rest of this class overrides a CommonListBaseActivity method whose signature takes the second type parameter, because those would need DbModel too. No new test is needed; the check that matters is that the project compiles and the clipboard list still loads and clears.